Removing all accounts through the CallController leaves some accounts behind, because the loop skips entries as they are deleted. Separately, when an incoming text message is valid JSON but not an object, message handling throws instead of ignoring it. Every account should be removed, and non-object messages should simply be rejected with -1.

The account cleanup loop counts i upward from 0 while calling settings.deleteAccount(i), and it re-reads settings.getAccountCount() on every pass. Each deletion shifts the remaining accounts down one index, and the count shrinks too. So the loop removes every other account and quits early. Counting down from getAccountCount() - 1 to 0 fixes this: deleting the last index never moves the ones below it. It also reads the count only once. I prefer this over always deleting index 0 in a while loop, because it keeps the indexed loop that is already there. The existing early return for a null settings or zero accounts stays.

In the message parser, casting the JSONTokener result to JSONObject throws ClassCastException for arrays, strings or numbers. Only JSONException is caught, so that exception escapes the method. I'll add a ClassCastException catch that logs and falls through to the existing return -1. The comment then needs updating to match. Tests should cover: deleting three or more accounts leaves a count of zero, and inputs such as "[1]" or "\"x\"" return -1 without throwing.